Tapping a user's photo in the "shows" strip on the coin exchange page does nothing, and the same kind of tap fails on the product details page. Tapping a photo should open it in the viewer together with its post, as users expect.

In CoinExchangeFragment, the child-click listener on showsAdapter opens the viewer through showNoteImages only when the clicked view's id is R.id.productImg. ProductDetailsFragment's onShowsChildClick does the same, but matches R.id.sdv. The adapter inflates R.layout.item_fourth_label, and the image in that row is probably img_shows. If so, neither id is ever delivered to the listener, so the tap falls through the when branch and is silently dropped. The fix is to match R.id.img_shows in both places, and to correct the comment that names the clickable view. I will leave other child ids ignored, as the comment already states.

I could instead open the viewer on any item click. But then taps on other parts of the row would also open it, and the behaviour is deliberately limited to the image. I still need to check that img_shows is registered as a child click id in ProductShowsAdapter. A test should open a product, click img_shows on the first row of the shows list, and assert that the post's text appears.